When the audio is paused, the stop button and the button that leaves for akashwani both skip the player. The paused player stays alive and the count is not reset. After the last repeat, the player is stopped but never released. A paused or finished player should be cleaned up like a playing one, and the next play should start fresh.

Both the stop handler and the click handler that opens akashwani test play_paush_audio.isPlaying() before stopping and releasing. When the user has paused, isPlaying() is false, so nothing happens. In the stop handler the field keeps the old player, "Count :0" is not shown, and isPause probably stays true. The next press of play would then likely resume the old instance instead of building a new one. In the navigation handler, the paused player is never released. The completion branch in the listener calls mp.stop() and starts akashwani, but never releases mp. So the last player leaks every time the repeats finish.

The fix is to drop the isPlaying() guard and act whenever the field is non-null. A paused player is still in a state where stop() is valid, so stop, release and null it in both places. In the stop handler I also reset the count text and set isPause to false, because a fresh run was not paused by the user. In the completion branch I add mp.release() after mp.stop(). Whether play_paush_audio is cleared there, as the existing comment claims, still needs a look. A test should pause, then press stop, then play, and check that the count restarts from 0 with a new player. It should also pause and then leave via the akashwani button, and check the player is released.